In loop-ad mode the list is sized wrong, so it shows too few rows or misplaces ads once the list is longer than a few items. Rows can also come back showing the ad banner instead of content. Ads and items should line up correctly, with no banner in content rows.

In loop mode, getCount walks counterPos forward by loopItemDistance for as long as it stays at or below delegate.getCount(), adding one row per step. That treats each block as holding loopItemDistance real items. But each block of loopItemDistance rows contains one ad, so it holds only loopItemDistance − 1 items. For longer lists the total is therefore too small. I'll step counterPos by loopItemDistance − 1 and keep counting while it is below the delegate count. A do-while keeps the minimum of one ad, so an empty delegate still gives count 0 + 1. This assumes loopItemDistance is greater than 1, which is worth checking where it is set.

The second fault is in getView. A recycled convertView can be mBannerLayout, and that view then reaches delegate.getView, which probably reuses the banner as an item row. Declaring separate view types is the cleaner fix, but it needs a look at the rest of the adapter. For now I'll set convertView to null whenever it equals mBannerLayout, before any branch, including the no-ads path. Tests should check getCount for several item counts and distances, including an empty list. They should also check that the delegate never receives the banner as its convertView.